The best-price-of-day logic in the day-availability async task has to cast every element it takes from a train's price list to PriceDayAvailabilityDTO. The list's element type is not expressed where it is declared, so the compiler cannot catch a wrong element type, and every caller repeats the same cast. The price list of a train's day availability should carry its element type, so that callers read prices directly without casts and type mistakes show up at compile time, not at run time.

Right now AsyncTaskGetDayAvailability walks listTrainDayAvailabilityDTO twice. The first pass finds the lowest non-promo fare, skipping any price whose getFareType() equals EnumFareType.PROMO.getValue(), and records its train and price positions. If both positions are no longer -1, that price gets setBestPriceOfDay(true). The second pass flags every non-promo price whose getAmount() equals bestPrice, which covers ties. Each time it reads trainDayAvailabilityDTO.getPrices().get(j), and when it flags the best price, it casts explicitly to PriceDayAvailabilityDTO. That tells me getPrices() probably returns a raw or loosely typed list. The casts are only there to satisfy the compiler, and they check the element type only at run time.

The fix belongs at the source. I'll declare the prices field in TrainDayAvailabilityDTO, along with its getter and setter, as a list of PriceDayAvailabilityDTO. Once the collection is typed, the casts in this task become redundant and I can drop them. The selection logic stays as it is: same promo exclusion, same -1 guard, same equality check against bestPrice. I'd rather not wrap the casts in a helper, because that keeps the unchecked assumption alive in a new place. Anything that fills the list, probably the JSON or web-service mapping that builds the DTO, still needs a look to make sure it produces PriceDayAvailabilityDTO instances and compiles against the new signature. Other callers of getPrices() elsewhere in the project will need the same cast cleanup.

Behaviour should not change, so a test should pin that down. One case needs several trains with mixed promo and non-promo fares. Only the cheapest non-promo fares should end up flagged, including ties across trains. A second case has only promo fares and should flag nothing. A third has an empty price list and should leave every price unflagged.